In the class health view, a visit row with no photos still shows an empty photo box, which looks broken and wastes space in the list. A visit without photos should show no photo area. A test should lock this in so it does not come back.

The class health test already checks the tutor line, the pupil entry, the total of today's visits and the parents' read marks. It never checks the photo area. In the case under test, the visits probably carry no photos, yet the row still leaves a visible linear_photo box. I think the cause is that the box sits in a photo container the row is meant to hide when there are no photos, and that hiding either fails or is never applied. The row code needs a look to confirm which.

The check I want is that linear_photo is not shown. I use isShown() and not the view's own visibility because the box can be visible by itself while its parent container is hidden, and isShown() takes the parents into account. That makes the test hold whether the row hides the container or the box. The check belongs right after the visit total, where the current screen is still the class health list.